The screen that lists flights between two airports is hard to read and easy to misuse. Its class comment and field names say that "edFrom"/"edTo" carry airport codes and "fromVal"/"toVal" carry names. The intended meaning is the reverse: the former are the typed field texts and the latter are the codes the query uses. The no-title dialog also requests its window feature with a bare number. I want the names and comments to match what each extra actually holds, and readable constants in place of the number, with no change in behaviour. Without that, the next person wiring up this screen is likely to pass the wrong values.

In FlightListWithRouteActivity, onCreate has two paths. When the "Search" extra equals "Yes", it reads "edFrom"/"edTo" into fromCode/toCode and "fromVal"/"toVal" into fromAirport/toAirport, then starts a RouteSearchTask. Otherwise it sets launchedFromValue, splits the "value" extra on "##", and puts the two parts into both pairs of fields. The inline comment says the Search branch queries with fromAirport/toAirport. Yet the class Javadoc calls "edFrom"/"edTo" codes and "fromVal"/"toVal" names, and the fields are called fromCode/toCode. So the documentation and the names point the wrong way.

The cause is naming, not logic. "edFrom"/"edTo" are the field texts and "fromVal"/"toVal" are the codes the query is built from. I will rename fromCode/toCode to fromText/toText and rewrite the Javadoc and inline comments so they say "texts" and "codes" correctly. I could instead swap the assignments so the existing names fit, but that would change which values feed the query. What I want is to fix the description, not the behaviour, so renaming is the right move. In the "value" branch, only the codes arrive, so they fill both the text and code fields. Its comment needs to say that in the same terms.

While I'm in here, I will tidy a few smaller things. showNoFlightDialog calls requestWindowFeature(1). I will use Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import, and keep the note that the feature must be requested before setContentView. The local flightDetailsList actually holds a route value, so routeValue is a better name. The RouteSearchTask local is used only once, so "new RouteSearchTask().execute()" reads more simply. Neighbouring classes are getting the same kind of cleanup: HistorySearchActivity replaces its literal visibility values and dialog feature number with named constants, and SearchWithFlightRoute and its listeners get clearer names. So this fits the wider pass.

The edge cases stay exactly as they are, and the existing comments still describe them. getExtras() must not be null. A "value" without a second part, such as "AAA##", leaves values[1] out of range. A missing "fromVal"/"toVal" leaves fromAirport/toAirport null, which the comment says makes the task constructor throw on trim(). Renaming does not touch any of these. fromCode and toCode are public, so I need to search the project for any other reference to them, including RouteSearchTask and any adapters, and update each one. Otherwise the build breaks.

A test should pin down that, on the Search path, the query uses the "fromVal"/"toVal" values while fromText/toText hold "edFrom"/"edTo". On the "value" path, "AAA##BBB" should fill all four fields with AAA and BBB. The no-flight dialog should still appear without a title and with a transparent background.